When the forwarded task fails without an exception, for example because it was cancelled, the wrapping task source is never completed, so anyone waiting on its Task hangs forever. Such tasks should complete the source as failed with a cancellation error.

In `then`, `WrappedCallback` casts `wrapped` to a `TaskCompletionSource` and forwards the outcome of the incoming task. On success it calls `trySetResult` with the result. If there is an exception, it calls `trySetException`. If the task is neither successful nor carries an exception, which is probably what a cancelled task looks like, it returns null and never touches the source. Its Task then never completes, and callers chained on it wait indefinitely. The comment above the branch even states that the source is left untouched.

I will make that branch call `trySetException` with a new `java.util.concurrent.CancellationException`, and update the comment to match. An alternative is `trySetCanceled`, but I am not certain this source type offers it, so a plain exception is the safer choice. The try-setter still ignores a source that is already complete, and every path still returns null. A test should feed in a cancelled task and assert that the source's Task fails with a `CancellationException`. It should also check that a source completed earlier keeps its original outcome.